The main menu has an inventory row (id 1000), but picking it does nothing, because showView only handles the RFID search row. Users need the inventory view to open, so they can read tags or barcodes into a list, save it, and set the select mask.

Today showView in MainActivity switches on the menu row id. It builds an RfidSearchFragment for 1004 and returns early on any other id, so the inventory row is silently ignored. The inventory screen exists as a class whose constructor sets fragmentId to 1000, so I can map row 1000 to a new instance of it, the same way 1004 is mapped. A lookup table or reflection would be overkill for two cases, so I keep the switch. Unknown ids should still hit the default and return.

Other code has to line up with this. SelectMaskRunnable currently calls a static accessor with an unclear name on the fragment. It should call the fragment's selectMaskSaved method instead, which probably needs package visibility. I still need to confirm that the menu adapter really gives that row id 1000. A test should check that tapping row 1000 shows the inventory fragment, that 1004 still opens search, and that other ids do nothing.